The place map screen doesn't build. Its map setup calls UiSettings methods with unclear single-letter names (c, a, b), and its share button reads the feed id through an accessor the feed info no longer provides. The screen should compile again, with the my-location button shown and the compass and map toolbar hidden.

In PlaceMapActivity, onMapReady currently calls getUiSettings().c(true), a(false) and b(false). These names are unclear and don't match the public UiSettings API. The sibling map fragment carries a comment beside its c(true) call marking it as the GPS move-to-location button. From that I read the three calls as setMyLocationButtonEnabled(true), setCompassEnabled(false) and setMapToolbarEnabled(false). I'll use those named calls with the same true/false arguments so the map behaves as it was meant to. The same three replacements go into MiningMapFragment, and LocationActivity's single c(false) becomes setMyLocationButtonEnabled(false).

The share click handler passes feedInfo.getFeedId() to FeedUtils.shareFeedText. The feed model is being moved to getFeedIdx(), so I switch the call and keep the null check on feedInfo as it is. TabFeedManager needs the same accessor change. I still need to check that shareFeedText accepts whatever type getFeedIdx returns. A quick manual check should confirm that the location button appears, the compass and toolbar stay hidden, and sharing sends the right feed.